The composable lambda classes, starting with AvatarRowContent, type their modifiers against a local wrapper called Modifier2 and reach its companion through a Modifier2.Companion.INSTANCE singleton. That keeps them out of step with the standard Compose runtime, where the type is androidx.compose.ui.Modifier and the companion is Modifier.Companion. It makes the code harder to read and maintain, and sharing modifiers with ordinary Compose APIs is awkward. These classes should use the real androidx.compose.ui.Modifier and Composer types throughout. Layout behaviour must not change: same padding, alignment, measure policies and skip logic.

AvatarRowContent builds a full-width row with 12dp padding that centres its children vertically, and inside it a weighted column. Every modifier local is declared as Modifier2: the companion, rowModifier, rowMaterialized and columnMaterialized. The companion is taken from Modifier2.Companion.INSTANCE. The values are produced by PaddingModifiers.paddingAll, androidx.compose.foundation.layout.b.e and ComposedModifiers.materialize, so only the declared types name the wrapper. I plan to import androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer for the composer parameter. Then I retype those locals as Modifier and read the companion as Modifier.Companion.

I am not introducing an adapter that converts between Modifier2 and Modifier, because that would keep the duplicate type alive. The sibling files ArticleItemContent, ScreenContentLambda3 and EmptyStateContent get the same treatment, so this file should match them. ScreenContentLambda3 also moves its resource lookups from StringResources2 and ColorResources to the StringResources_androidKt and ColorResources_androidKt entry points. In those calls the resource id now comes first, followed by composer and 0. This file has no resource calls, so it needs only the Modifier and Composer imports.

I have to check that the helpers I keep calling really accept and return androidx.compose.ui.Modifier: paddingAll, the b.e width helper, materialize and whatever produces weightModifier. If any of them is still declared against Modifier2, the file will not compile until that helper's signature changes too. The control flow stays as it is. That covers the shouldExecute check on intValue & 1 and (intValue & 0x11) != 16, the applier-null throw, the measure-policy flags and the padding values. A test should check that the row still lays out full width with 12dp padding, centred vertically, and that recomposition is still skipped when the changed bits report nothing new.